Composable lambdas that draw themed icons are cluttered with explicit casts on values they already get with the right type. Examples are the drawable resource from `alphaApiRepo` and the colour scheme read from `ThemeLocals.schemeState`. These casts should go so the code reads cleanly, with no change in behaviour.

In `ThemedMediaIcon`'s invoke body, the code casts `AppResources.alphaApiRepo.getValue()` to `DrawableResource` and casts the result of `composer.consume(ThemeLocals.schemeState)` to `Colors`. Both are probably already typed, which would make these casts noise. The same pattern appears in the sibling lambdas: `ThemedMediaIconCopy`, `AlphaIconOrLabel`, `BorgLockingListContent`, `TransactionIconLambda` and `WidgetIconContent`. They cast typography, strings, drawables and a Boolean from `rememberScrollBarState`. I plan to drop these casts in every one of them together, so the style stays consistent.

This only works if the delegates and composition locals declare concrete generic types. If one of them returns Object, dropping its cast breaks compilation. A build is therefore the main check. I will leave everything else unchanged: the `shouldExecute` skip mask, the tint read from `colors.icon.primary.value`, and the `MediaContentWithDefaults` arguments. A test can pin down that the icon still picks up the theme's primary icon tint, and that it still recolours when the theme changes.